Locking two photos that share a file name, such as IMG_0001.jpg in two different folders, makes them collide. Both map to the same private copy, named only by the base name, so locking the second one overwrites the first one's copy, and the first photo's data can be lost. Each locked photo should get its own private copy. Photos already locked under the old naming must still be found.

Today getCachePath builds the private copy's name from the file name alone. It takes the part before the first dot and appends ".cdata" under privateDir, so "a/IMG_1.jpg" and "b/IMG_1.jpg" both resolve to "IMG_1.cdata". The lock routine then deletes any existing non-empty file at that path before copying. That means the second lock destroys the first photo's copy. The fix is to key the copy on the whole source path. Using the raw path would need escaping of separators, so I'll hash it with the existing md5 helper and format it as 32 hex digits with BigInteger, keeping leading zeros. That gives a fixed-length, filesystem-safe name.

Existing users already have copies stored under base names, so reads can't switch blindly. getCachePath keeps the legacy name only when that file exists and the digest-named file does not. Otherwise it returns the new getLockPath. New locks always write through getLockPath, so they never touch a legacy file.

Edge cases: a file name with no dot still falls back to the full name, and a legacy copy belonging to a different same-named photo could still be picked up. Other callers that write copies, or unlock and delete them, probably need checking for a consistent choice between the two. Tests should show that two same-named photos in different folders get distinct lock paths, and that a legacy-only copy is still resolved.